The project data statistics screen sends its four statistics requests through opaque short-named entry points, b_2.f(...).a(...).s(new a_2<...>), and gets AppCache from app.cache. The same migration is running across the project: other activities and fragments are moving their requests to EasyHttp and HttpCallback and taking AppCache from com.nortero.thoth.cache. This screen should make the same move. The wanted outcome is a screen that reads like the rest of the codebase and keeps the same behaviour: the same four requests, the same response types and the same callback handling.

Right now ProjectDataStatisticsActivity has four loaders: loadProjectGroupNum, loadSiteGroupNum, loadSubjectsGroupNum and loadSubjectsMonthNum. Each one builds its API object with setProjectId and passes it through b_2.f(this).a(...). The callback is an anonymous a_2<HttpData<...>>(null) subclass, hooked on with .s(...), and it overrides onSucceed. What those short names mean is unclear. AppCache comes from app.cache. Other files in the same sweep are moving off f.j.d.b_2 and f.j.d.l.a_2 and onto com.hjq.http.EasyHttp and com.hjq.http.listener.HttpCallback, and their AppCache imports now point at com.nortero.thoth.cache. If this file keeps the old imports, it probably stops compiling once those classes are gone.

The move is a direct mapping. EasyHttp.get(this) takes the place of b_2.f(this), .api(...) takes the place of .a(...), and .request(...) takes the place of .s(...). HttpCallback<HttpData<T>>(null) takes the place of a_2<HttpData<T>>(null). I keep the same generic types (ProjectGroupEntireResp, SiteGroupEntireResp, List<PatientGroupResp>, List<PPatientMonthResp>) and the same null constructor argument. That way the onSucceed bodies stay untouched and their signatures still match. I could have added a shared helper for the four near-identical calls, but that would make this file differ from the sibling screens, which each inline EasyHttp the same way. Some siblings needed a cast to g_2 on the request builder. None of the calls here do, so there is nothing like that to drop.

The import block changes in three places: AppCache moves to com.nortero.thoth.cache, b_2 becomes EasyHttp, and a_2 becomes HttpCallback. The other imports and the loader methods stay as they are. In a sibling, AppCache's setters were renamed, from setCurrentCrf to setFormNavigation. Any AppCache calls further down this file probably need a check against the new class's method names. Passing null as the lifecycle or dialog argument keeps today's behaviour, whatever that is. I'm not adding a loading indicator.

A test should check that each loader still sends the right API with the given project id, and that onSucceed gets the typed HttpData payload and fills its chart or view as before. At a minimum, the screen must compile and show all four sections.